The RNode setup wizard does not build cleanly. Its helper code expects wizard state and view-model behaviour that do not exist yet: USB pairing mode and PIN entry, a prompt when Bluetooth is off, a TCP reachability check with its result and message, and a way to stop the Bluetooth scans used while pairing. Granting access to a USB RNode from the wizard is also missing. Users need these so they can pair a USB or Bluetooth RNode, enter its PIN, and confirm that a TCP RNode answers before saving it.

Today `RNodeWizardState` tracks USB permission and pairing through `isRequestingUsbPermission`, `isAwaitingUsbPermission`, `isPairing`, `pairingError` and `usbPairingPhase`, and save progress through `isLoading`, `isSaving` and `saveError`. Nothing in it covers USB pairing mode, the Bluetooth PIN, a PIN dialog and what the user typed into it, a Bluetooth-disabled prompt, or a TCP check result. The view model only holds a lazy `bluetoothAdapter`. The helper functions built around it already assume more. The found-device helper writes to a `message` field that does not exist, where the real field is `uiMessage`. The RSSI poller calls `readRssi`, which I am changing to `readRnodeRssi`. That function probably lives in another helper file, and I still need to check that it is defined there. The test calls `validateTcpConnection(vm._state, ...)` and then reads `tcpValidationSuccess` and `tcpValidationMessage`.

Most of the fix is filling the state class with the fields those helpers need. Each field gets a neutral default (false, null or an empty string), so existing `copy` calls keep working. I am also adding a lazily opened `SharedPreferences` named "rnode_device_types". It is probably used to remember what kind of link each RNode uses, and I will confirm how the pairing code reads it.

For pairing scans, the view model has to own the scan callbacks. A stop request often arrives from a different place than the one that started the scan, so two nullable `ScanCallback` fields hold the pairing scan and the early BLE scan. `stopAllPairingScans` stops whichever of them is set, clears both, and cancels classic discovery. Getting `bluetoothLeScanner`, stopping a scan and cancelling discovery can each throw when Bluetooth is off or a runtime permission is missing. For that reason each step runs inside `runCatching`, and the lint warning is suppressed with `MissingPermission` instead of adding permission checks here. Clearing both fields means calling the function twice stops no scan a second time.

`requestUsbPermission` sets the requesting flag and asks `usbBridge` for permission. If the bridge throws, it counts as a denial. It then replaces the matching entry in `usbDevices` with a copy carrying the new `hasPermission`. Only a granted device becomes `selectedUsbDevice`. A denial keeps the previous selection and sets `usbScanError` to the grant-permission string, and a grant clears that error. The flag is cleared in every case. If the device is no longer in the list, the mapping leaves the list as it is, but a grant still selects the device. I accept that for now.

The new test should pin down the TCP check. For a port that was just freed, it should report `false` together with the connect-failed message carrying the host and port. For a listening `ServerSocket`, it should report `true` with the message cleared. This shows both that the new fields are written and that a second check resets the message left over from a failed first one.